When the game history screen is opened from the home upload button, no user id comes with it, but the screen still loads the user's own records. The list then treats those records as someone else's. In that case it should treat them as the user's own.

Right now the adapter's flag is set by `my_id.equals(user_id)`, where `user_id` is the intent extra and `my_id` comes from `SpUtils`. When the extra is missing, `user_id` is null, so the flag is false. The home upload button starts this activity without a "user_id" extra, and in that case `onRefresh` loads the current user's own records. So the adapter ends up showing the user's own history as if it belonged to another user.

The fix is to treat an empty extra as "mine": `TextUtils.isEmpty(user_id) || my_id.equals(user_id)`. This keeps the adapter in line with what `onRefresh` actually fetches. I could make the home button pass the user's id instead, but any other caller that leaves the extra out would hit the same mismatch. `TextUtils` probably needs an import here. A test should check three cases: no extra, an extra equal to the stored id, and a different id. Only the last one should give false.